When the attachment is cleared on the add-complaint screen, the trailing icon is reset using a raw numeric resource ID. That ID can silently point at the wrong drawable, or at nothing, whenever resources shift. The icon should reliably go back to the upload image.

In ComplaintClickListener, the branch that clears the attachment empties activity.filePath and the helper text, and hides the leading icon. It then calls setImageResource(2131231188) on the trailing icon. That literal is a generated resource ID baked in as a number. Any change to the resource set can renumber it, so the reset would show the wrong icon or fail at runtime. I'll replace it with a symbolic reference to the upload drawable, R.drawable.icon_upload. That means importing the app's R class, com.dalvaria.pngcustomer.R.

The same literal appears in SelfBillingClickListener when it resets ivImage, so I'll fix that one the same way. It is probably worth searching the rest of the project for other hardcoded IDs. ImagePickerResultCallback also has a clear path (result code 0) that resets the attachment. It still needs a look to confirm it uses the same icon. A test should clear an attachment and check that the trailing icon shows icon_upload.